Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant and draw lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same, which leaves the lookup code shorter and quieter.

In HubungiActivity, onCreate fetches the Toolbar with an explicit (Toolbar) cast. initials() does the same for btnupgrade, btnsimpanlaman, etmessageemailct, ivback and flAds, casting each to Button, EditText, ImageView or FrameLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The variables keep their declared types, so the inference stays clear. I don't need any local var or helper wrapper.

The same pattern runs through other activities, fragments, dialogs and ViewHolders, including dialog.findViewById and itemView.findViewById, so I'll clean them all in one pass for consistency. There is no new logic here, so no new test is needed. A clean build and a quick launch of each screen should confirm that nothing regressed.